The read-font screen uses a bare -1 to mean "no font picked yet" when it decides whether to broadcast a font refresh on exit. This magic number hides what it means. The screen should express this sentinel with the standard RecyclerView meaning, matching the cleanup of other hard-coded literals in the app.

Right now ReadFontActivity starts mCurFontPosition at -1, and onDestroy sends the "refresh_read_font" EventMessage only when the field is not -1. The value is an adapter position, and RecyclerView already has a named constant for "no position", NO_POSITION. So the literal does the right thing but says nothing on its own, and the field comment has to explain it. I plan to use RecyclerView.NO_POSITION both where the field starts and in the onDestroy check, and to update the comment to match. That keeps the two in step, so a later edit can't change one and forget the other.

NO_POSITION is -1, so the behaviour stays the same. The broadcast still fires only for a font chosen during this visit. The click handler probably assigns real adapter positions, which are never -1, so that path still needs a look but shouldn't need changes. I need to confirm that RecyclerView is imported in this file. A test should pin down two cases: leaving without picking a font broadcasts nothing, and picking a font broadcasts it once on destroy.